The phone-verification screen falls out of step with the rest of the app. It always shows a back arrow, even when its screen configuration says back navigation is disabled. The continue action only exists inside the view setup, so the shared binding dispatchers cannot trigger it. Other code cannot reach the presenter the way it reaches the presenters of the other login and registration fragments. The server's reply to the SMS-code request never gets to the presenter. The subtitle text goes to a view other than the one the layout uses for it. All of this should work.

Right now the fragment builds `initialPresenter` through a `by lazy` delegate, so only the generated getter can reach it. The continue handler is a lambda written inline in the view setup, next to the toolbar and the country-code picker wiring. When a code is requested, the success callback drops the response and calls `presenter.onCodeRequested(countryCode, phone)`. `showSubtitle` writes into `subtitleText`. The toolbar always gets a navigation click listener, and its icon stays in place whatever the screen asks for.

The binder and dispatcher code needs the presenter as a plain field holding a `Lazy`. That is why `LoginFragment`, `RegistrationAddressFragment` and `ConfirmIdentityFragment` are moving to `@JvmField val ...: Lazy<...>`. I'm doing the same here rather than adding a separate delegate field like the registration name and phone fragments have, because this fragment's existing property can simply change its type. Any code that now reads `initialPresenter` as the presenter itself has to call `.value`, and I still need to check where that happens. For the dispatchers I'm moving the continue body into a public `onButtonClicked()`, matching `LoginFragment`. The throttled click then just calls it, and the validity listener and keyboard setup stay where they are. The dispatchers' continue case also needs a starting state number, so I'm giving the fragment a companion constant set to 0.

For back navigation I'm adding a `backEnabled` property, defaulting to true, which is meant to carry `VerifyPhoneScreen.backButtonEnabled`. When it is false I clear `navigationIcon` after setting the listener, so the arrow disappears. Whoever fills in this property has to do it before the view is created, or the toolbar will still show the arrow. The success callback now passes the response through to the presenter. That means `VerifyPhonePresenter.onCodeRequested` needs a third parameter, and every caller of it must be updated. `showSubtitle` should write to `countrySelection`, which is probably where this layout shows the subtitle.

`onButtonClicked` still uses `binding!!`, so a dispatcher that calls it after the view is gone will throw. Tests should check four things. The navigation icon is null when back is disabled and present by default. A click on continue and a direct call to `onButtonClicked` send the same country code and national number. The presenter receives the response along with them. `showSubtitle` sets the text of `countrySelection`.